The comment box sends whatever is typed, even nothing, so an empty comment can be posted. After sending, it also stays open until each screen closes it, and the screens differ in when they do that. Empty input should send nothing and keep the box open. A non-empty send should close the box right away, the same on every screen.

Right now the send button in CommentDialog passes editText's text straight to listener.commentContent and leaves the dialog open. Each caller has to dismiss it. AbilityRecordDetailActivity does this in onSuccess, and ClassRingDetails does it after the success tip or on failure. ObserveFragment's comments say its add flow keeps the box open on failure. Callers only filter out null, so an empty string gets posted. I could add an isEmpty check in every listener, but the rule belongs in one place. So the click handler returns early when the text length is 0, without calling the listener. Otherwise it calls the listener and then calls dismiss(). The early return comes first, so an empty tap neither closes the box nor reaches the listener.

The callers' existing commentDialog.dismiss() calls become no-ops on a dismissed dialog, so they can stay. I'm updating the comments in those three files that describe empty posts or late closing. Whitespace-only text still counts as non-empty, which I'm leaving alone. Tests should pin two things. An empty send keeps the dialog showing and never calls the listener. A non-empty send calls the listener once with the text and then dismisses the dialog.